The sound player and the code around it are hard to read. Parameters are called things like `v` and `index`, there is a leftover empty branch in `play`, and there is an unneeded cast with its import. Nearby methods and fields have names that don't say what they do, such as a "restart" method that actually exits. I want clearer names and the dead code removed, with no change in behaviour.

Right now `setVolume(int v)` clamps only the upper bound to 100, stores the value and passes it to `volumeControl` if there is one. `play(int index, int loop)` drops requests while `muted` or `loading` is set. It then checks `index == currentTrack && player != null` but the branch body is empty, so it does nothing. After that it calls `stop()`, records the track and loop count, and returns early for -1. The volume control is fetched through a cast to `Controllable`. Since `Player` already extends `Controllable` in MMAPI, calling `getControl` on the player directly is the same call, and the import can go. I'm tempted to turn the empty same-track branch into "don't restart a track that is already playing". That would change behaviour, though: replaying the same track currently restarts it. So I delete the branch rather than fill it in. I rename `v` to `level`, `index` to `track`, and `setMuted`'s `v` to `muted`. That last rename shadows the field, so the assignment has to go through `this.muted`. The following `if (muted)` then reads the parameter, which holds the same value.

The same clean-up touches callers elsewhere. The exit method is renamed, and so are the sprite listening and visibility setters, the player-animation static and the shared read buffer. Every call site has to follow. In the save and load code the field rename must keep the write and read order identical so existing saves still load. Tests should pin that `setVolume(150)` stores 100 while a negative level passes through unchanged. They should also check that playing the current track again still restarts it, that `setMuted(true)` stops playback, and that -1 only stops.